Error events sent back to the app carry a "message" field that only has double quotes escaped. A message that contains newlines, backslashes or control characters produces broken JSON that the receiving side cannot parse. Messages should always arrive as valid JSON strings, and a null message should not crash.

Right now errorMessageString builds the payload by concatenation and passes the message through message.replace("\"", "\\\""). That escapes double quotes and nothing else. A backslash, a newline or a tab in the message goes out raw, and the result is not valid JSON. Some messages probably carry multi-line text, such as a product dump with "\nProductIdentifier=...,\n", so this is a real case. A null message also throws a NullPointerException, which the comment currently treats as a precondition. I'd rather not grow the hand-written replace chain into a partial escaper. org.json's JSONObject.quote already adds the surrounding quotes, escapes everything JSON requires, and turns null into "". I can drop the manual quote characters around the message and keep errorCode as it is.

The purchase-data builder in the extension context has the same flaw and also writes its other text fields raw. Those fields should go through quote too. A test should parse a failure message containing newlines and check that the text round-trips exactly.